The lists the app's screens read from the device are loaded in two separate places. The sync service fetches holidays, expense heads, sample-collection centres and test types, deal stages, product indications, hospital specialities, this and last month's expenses and new notifications itself, only at the end of a sync pass. Everything else is loaded by the shared master-data loader. So these lists can go stale after sign-in or Synchronize, and a failure earlier in the sync pass skips them all. All of them should load together, whenever the other master lists load, and a failing list should keep its old rows.

Right now `location_service` sends the queued change_log rows, closes the database and then calls `loadLists(prefs)` inside the same try block. That method returns early if there is no `empID` or no network. Otherwise it builds one parameter list with key, dbname, emp_id, the `Zone` preference and `division_id`. It then calls `replaceRows` for the holiday, head, sample_collection_center and test_typology tables, posts for stages, indications and hospital specialities, fetches two months of expenses, and finishes with `loadNotifications`. Because it sits after the send step in the same try, any exception while sending skips every one of these lists. Nothing wraps the individual steps, so probably one throwing step also stops the ones after it.

`MasterData` already does this job for the other lists. Each list goes through `run(what, load)`, and the class comment says a list whose request fails keeps its old rows. The comment also says the sync service runs it at first start after sign-in, at Synchronize and in the background. So the clean fix is to move these nine loads into `MasterData` and delete `loadLists` and its helpers from the service. I could instead keep them in the service and just guard each call, but then there would still be two loaders to keep in step, and these lists would still only load on the sync path.

Inside `MasterData` I can reuse its `replace(helper, table, results(post(...)), columns...)` for the four table-backed lists, keeping the same column names the service used. I build one parameter array with emp_id, the zones value `MasterData` already uses, and `division_id` from prefs. `post` there presumably adds the key and dbname, but I should check that it does. For stages, indications and hospital specialities, the service skipped the save when the reply was null. I wrap those replies in `Objects.requireNonNull` so a null reply throws inside `run` and is logged as that list failing, and the `Utils` save methods never see null. The expenses loop stays as it was: the current month and then one month back through `Calendar.add`, which also handles January rolling back to December of the previous year.

Notifications get their own private method. It opens the writable database and reads `MAX(date)` from `notification`, using an empty string when the table is empty or the max is null. It sends emp_id and that date to `fetchNotificatins` through `RetrofitService`, inserts Message, Visit_id, date and type for each result, and closes the database in a finally block. If the reply or its results are null it returns without inserting. Two things still need a look. MAX on a text column only finds the newest row if the server's date format sorts lexically. And if the server's date filter is inclusive rather than strictly after, the newest notification could be inserted twice.

In the service I remove the `loadLists` call, the method, its `post` helper and whatever else it used, such as `replaceRows` and `loadNotifications`, unless something else still calls them. I also drop the imports that become unused (`NotificationPojo`, `Utils`, `Calendar`, `HashMap`, `Map`). The class comment in `MasterData` should list the new lists. I should confirm that `MasterData`'s own early-exit checks for an empty employee id and no network cover what `loadLists` checked.

Tests should pin down three things. When one of these endpoints fails, its table keeps its old rows and the lists after it still load. A null stages reply leaves the saved stages alone. Notifications only go in for rows dated after the stored maximum, and all of them go in when the table is empty. It is also worth checking that the expense fetch asks for December of the previous year when run in January.